The auth navigation code refers to the nav controller through an unclear type name, `l4.z_2`, instead of the library's `NavHostController`. That makes the sign-in, register and verify flows hard to read and to follow across files. Callers and readers should see the real navigation types throughout.

Today `AuthCallback` takes its navigator as `l4.z_2`. It dispatches on `kind`. Case 1 registers through `NavCallbacks(navigator, 12)`. Case 3 clears messages and calls the static `a` helper on that same type with `RegisterRoute.INSTANCE`. The other case clears messages and leaves the verify form. The behaviour is fine; the problem is that the type name says nothing. The same type is passed through `SignInRoute`, `AuthRoute`, `NavCallbacks`, `DestinationContent` and `ScreenLambda`, and back-stack entries use `l4.j`.

I'm renaming the type to `NavHostController` everywhere in one go, with back-stack entries as `NavBackStackEntry`. Changing only this class would leave constructor signatures that don't match. I keep the static `a(navigator, route)` call exactly as it is, so the navigation logic stays untouched. The other files not in view still need a look for stray `l4` references. The build compiling is the main check. A test that opens the register form from sign-in would confirm case 3 still navigates.